The dinner picker fetches its foods, but nothing on the screen receives the result. The food list never gets groups, the side list of types stays empty, and `scrollToGroup` depends on a `groups` field that this screen never fills, so choosing a type has nothing to scroll to. Pull-to-refresh is attached through opaque calls, and nothing in this screen ends it. Breakfast, lunch and drink are being moved onto the same shared helpers. Dinner should behave like them: show loaded groups and type names, stop the refresh indicator, and keep the current content when a load fails.

Today `loadDinnerFoods` creates a `DinnerListCallback`, wraps it in `ActivityCallback(6, ...)` and enqueues `getDinnerFoods()` through `ApiClient`. It also reads `AppConfig.apiConfig` into a local variable that is never used. Nothing in the activity accepts the returned groups. The comment in `scrollToGroup` says outright that `groups` must be filled before the call and that nothing here fills it. Refresh is wired by casting the `RefreshView` to `SmartRefreshLayout`, calling the unclear members `s(...)` on it and `j(...)` on the header, and assigning `b0` an `ActivityCallback(20, this)`. From the activity alone I can't tell what a refresh triggers or when the indicator stops.

The cause is that loaded data has no clear destination in this screen. I'll give the activity a `showGroups(ArrayList<FoodGroup>)` override, which the `GroupScroller` contract has to declare. A successful load stores the list in `groups`, passes it to `adapter.setGroups`, and passes `ListUtils.toList(list)` to `typeAdapter.setItems`. A failed load arrives as null. In both cases `finishRefresh(list != null)` ends the refresh, reporting success or failure. On failure the existing lists are left exactly as they were. Once a load succeeds, `scrollToGroup` reads the same `groups` the lists display, so a type tap and the food list agree. The offset arithmetic stays unchanged: with groups of 4 and 1 foods, group 2 lands at 7.

I could keep the dinner-only classes (`DinnerListCallback`, `DinnerLayoutManager`, `DinnerScrollListener`, `DinnerClickListener`) and the numbered `ActivityCallback` dispatch. But breakfast already uses `ExpandLayoutManager`, `FoodClickListener`, `FoodListCallback` and `FoodScrollListener` for the same layout, and lunch and drink are moving onto them too. Sharing them means one delivery path into `showGroups` instead of a per-screen copy. For the same reason the request goes through `ApiHelper.holder.getInstance()` with a `BaseCallback<>` wrapper, and the unused config read goes away.

For refresh I'll type the field as the library's `RefreshLayout` interface, which removes the casts. I'll call `setColorSchemeResources`, `setRefreshHeader` and `setOnRefreshListener` with a lambda that calls `loadDinnerFoods()`, so a pull visibly reloads. The status bar helper moves to `StatusBarUtil`. The header offset now goes through `setTopMargin` instead of `setTopPadding`, so the nearby comment that mentions padding should be checked. Registration becomes `ActivityManager.instance` in both `onCreate` and `onBackPressed`, so the push and the pop stay paired.

Edge cases: a type tap before the first successful load still reaches `scrollToGroup` with `groups` possibly unset, which probably needs a look. A failed refresh must not clear content that was shown before. Because the initial load and a pull can overlap, each response should simply overwrite `groups` and the adapters. Beyond the interface change, `FoodListCallback` must call `showGroups` with null on failure. The dinner adapter needs `setGroups`, `TypeCommonAdapter` needs `setItems`, and `ListUtils.toList` must exist. I still need to confirm each of these in the shared packages before relying on them.

A test should check three things. A non-null list updates `groups`, the food adapter and the type list, and finishes the refresh as successful. A null list leaves all three unchanged and finishes it as failed. A refresh gesture triggers `loadDinnerFoods`. It should also check that after a load, `scrollToGroup` targets the header position computed from the stored groups.